The trainer picker does not build as it stands. Every Glide call in TrainerAdapter applies RequestOptions.G(), a name whose meaning is unclear and which probably is not part of Glide's API. Java code elsewhere in the app also expects to reach the adapter's trainer list and selection listener as plain fields. I want the trainer photos, the blue placeholder and the yellow or transparent selection markers drawn as circles again, with their current sizes, and the adapter usable from Java, so the picker compiles and looks as intended.

TrainerAdapter binds each trainer row through Glide. If the user has an image, it loads the image's fullUrl. Otherwise it loads the button_blue_rounded drawable. Depending on isSelected, it also loads button_yellow or button_tras as a selection marker. Each of these four calls passes RequestOptions.G() to apply and then overrides the size to a quarter of the screen width. G() is not something I can map to a documented Glide option. From the shape of the UI, round avatars and round markers, the intent is a circle crop. RequestOptions.circleCropTransform() is the static factory for that, and it fits the existing apply(...) chain.

The adapter could instead hold one shared options object. But a project-wide ImageOptions.defaultOptions() helper is being dropped in favour of direct circleCropTransform() calls, so I'll use the same direct call here and keep every call site readable. The override sizes stay as they are. Only the transform changes, and it has to change in all four places, including the placeholder and both marker branches, or some circles will render square.

trainers and selectListener are Kotlin properties. Java callers would see them only through getters and setters, but the Java relays probably read adapter.selectListener and adapter.trainers as fields. Marking both @JvmField exposes them as fields. Neither property has a custom accessor or is private, so that is allowed. The context property is left alone. A test should check that a row renders a round avatar and marker, and that Java code can read both fields directly.